The fields and accessors on GameState are misnamed. The player's vehicle is reached through getBackdrop(). The aim direction is stored in a float called scale. The flags that hold the tank still or switch to accelerating are called running and paused. Code like the tank driver reads as if it does something other than what it does, and that makes bugs easy to introduce. Rename these so each name says what it holds, with no change in behaviour.

Right now the driver's update takes the tank from gameState.getBackdrop(). While gameState.running is true it zeroes the tank's minimum value and vx, then returns. Otherwise it checks whether the tank's angle is within 120° of gameState.scale. If so, it rotates desiredHeading toward scale by getAccel() * delta. It then picks a speed based on gameState.paused. None of these names fit. running is really "a tip is shown, hold the tank". scale is the aim angle. paused means the player is aiming. getBackdrop() returns the player vehicle. I'm renaming them to getPlayer(), tipShown, aimAngle and aiming. I'm updating the comments too, since they repeat the misleading names.

This is a rename only. The 120° threshold, the early return and the rotate-toward call keep their logic. The GameState rename spreads beyond this class. The save storage sets aimAngle from the stored angle and uses getPlayer(). The test helpers use getPlayer() and check tipShown after startup. Other readers of these fields probably exist and still need a look. The game-start and world-map tests already assert player size and startup state. They should keep passing with their calls switched to the new names, which confirms that behaviour stays the same.